The home tab has no way to enter a live room that is protected by a viewing password. Users should be able to open such a room from the home screen once they type the right password. A wrong or empty password should keep them out, with a clear message.

The home tab's function grid drives both the home screen and the "All" page. HomeTest checks that tapping "All" hands FuncAllShownActivity a FUNCTION_DATA list of MainIndexFunc with exactly 6 entries. I am adding a "Live" entry to that grid, so the list grows to 7, and the assertion has to move with it. Otherwise the existing test fails for a reason that has nothing to do with what it is meant to check. The rest of the test stays as it is, including "Products" opening FindActorActivity.

I add the entry to the existing function list, so "All" picks it up automatically. I do not build a separate entry point. The new LiveRoomTest pins down the behaviour. An empty password shows please_enter_the_viewing_password. A wrong one, "1234", shows wrong_viewing_password and keeps the dialog open. The right one, "8888", starts TCAudienceActivity with the expected play_url. The fake backend probably needs a room that has that password.